The shared Function0 dispatcher class still carries several branches that have nothing to do with our screens. They are Compose internals: a composition-swapping block, a bring-into-view request queue drain, a slot-writer line-key calculation, a lazy-layout interval lookup and a bring-into-view rectangle conversion. One of them always ends by throwing a NullPointerException. These branches make the class hard to read and risky to touch. The dispatcher should route only the app's own callbacks (fragment, popup and list actions). Every app action must behave exactly as it does today.

Right now zzp picks a branch in invoke from zza_2 and casts zzb, zzc and zzd to whatever that branch expects. Most branches forward to app handlers such as PhrasesFinalListFragment.onPhraseAction, CollectionContentListFragment.onRemoveConfirmed, DictionaryElementViewItem.onPopupAction and PerevodilkaWorkFragment.onPopupOptionSelected. Kinds 0, 19, 20, 26 and 27 are different. They reach into Composer, composition fields, m0.zzg request queues, slot writers, r0 lazy-layout state and s0.zzf node geometry. Kind 0 also has its own four-argument constructor, which takes owner, content, root and reference, always sets the kind to 0 and ignores reference.

Kind 0 shows the problem most clearly. It saves composition.zzb and the owner's zzag_2, zzo_2 and zzv_2, clears two of them, forces zze to false, and then unconditionally throws NullPointerException. The nested finally blocks restore the saved fields, but any caller still gets the exception. Kind 19 drains requests from the end of a vector. It checks size == 0 twice in a row, so the NoSuchElementException path can never run. Kind 20 computes a head value and never uses it. None of this is app behaviour, and keeping it mixed in with the app callbacks makes the class look much more involved than its real job.

I could repair these branches one at a time: drop the throw, remove the duplicate check, remove the unused local. That would still leave framework plumbing in an app dispatcher, with casts to types that are unclear and easy to break. The companion dispatchers are being cleaned up the same way. zzv loses its Compose-state kinds 0 and 1, and LambdaDispatcher loses kinds 2, 3, 5 and 6, including the Recomposer shutdown handling. So the consistent choice is to remove kinds 0, 19, 20, 26 and 27 and the kind-0 constructor outright. The remaining kinds keep their numbers, so existing call sites that pass 1, 18, 21, 25, 28 and so on still land on the same handlers.

Removing the branches means those kind values now fall through to whatever the else branch does, and not only values above 28. The doc comment on the remaining constructor mentions only values above 28, so I need to look at what else actually does and probably widen the comment. I also have to search the whole project for the four-argument constructor and for any construction of zzp with kinds 0, 19, 20, 26 or 27. A leftover call would compile against the general constructor and then silently hit else at runtime, which is worse than a compile error. Imports that only served the removed branches, such as the m0, m1, r0, s0, w1, w2, u3 and o0 references, probably become unused and should be checked too.

Other files have to change along with this one. zzv and LambdaDispatcher drop their matching Compose branches and the imports that go with them, such as StateHolder, ObjectSet, ChangeSink, Recomposer, zzr, zzz and zzab. Anything that relied on these dispatchers for Recomposer effect-job completion or snapshot change observation needs a look, to confirm it is not wired up through these kinds.

A test should build zzp with each remaining kind and check that invoke reaches the expected app handler with correctly cast arguments. For example, kind 18 should call onPhraseAction with the fragment taken from zzc and the refs from zzb and zzd. Kind 25 should pass zzc through to onPopupAction without a cast. The test should also pin down what the else branch does for a removed kind such as 0 or 19, so that a stray caller shows up in testing instead of in production.